Player's terrain-event handling uses a local called `right` in a confusing way. In the chance-event branches it captures the random outcome and then is reused as scratch for the random item pick before being copied into `index`. In the card branch it names the card slot. The name says nothing about its purpose, and the shared mutable variable makes these switches harder to read and safely modify. Please tidy this up so each random value lives in a clearly named variable scoped to where it is used, with game behaviour unchanged.

Right now, in both terrain-handling paths in Player, the `case 1` chance branch declares an `int right`. In the first path that declaration sits inside the case block. In the second it sits just before `switch (terrainType)`. The chance switch assigns the random roll into it, `right = Math.abs(canvas.random.nextInt()) % 12`, but nothing in the chance cases I am touching reads that value. The switch dispatches on the expression itself. Later, in the item-picking loops, `right` is reassigned to a random item index and immediately copied into the freshly declared `index`. So `right` is a write-only leftover from the outer switch, borrowed as a temporary.

The cause is a single poorly named variable serving two unrelated jobs: the 12-way chance roll and the item index. Keeping it means the item loops depend on a declaration several screens away. A future edit that moves or narrows that declaration would break compilation in places that look unrelated. The `case 3` card branch has its own separate `right` for the card slot (0 to 2), which adds to the confusion.

The cleanest fix is to drop `right` entirely. The chance switch can switch directly on the random expression, because no case reads the stored roll. Before removing the declaration I still need to check that nothing else in those chance cases refers to it. In each item loop I assign straight into `index`, which already exists and is what the loop condition tests. In the card branch I rename `right` to `index`, since it is a local in its own block and indexes `cardCounts`. I considered keeping `right` and just renaming it, but a variable holding a value no one reads adds nothing. Hoisting a single shared random temp would also keep the coupling I want to remove.

Behaviour should be identical. Each loop still calls `canvas.random.nextInt()` once per iteration with the same modulus, so the sequence of random draws is the same. The chance switch still draws once. The `while (index == 0)` loops still retry until a nonzero index comes up. The existing comment notes that `items.length` must be at least 2 or the loop never ends. That precondition is unchanged and I am not altering it here. The card branch keeps `Math.abs(canvas.random.nextInt() % 3)` exactly as written. I should confirm that the new `index` in `case 3` does not clash with another `index` in an enclosing scope within that case. The `case 1` item blocks declare their own `index` inside nested braces, so they should be separate, but I will compile to be sure.

Nothing outside these two methods should need changes. `right` is local, and I am not touching how the branches use `canvas.items`, `cardCounts` or `optionLabels`. Both code paths, which look like a human-player path and a second, probably computer-controlled, path, get the same treatment so they stay parallel.

For testing, the key check is that the same random seed gives the same outcomes as before. With a seeded `canvas.random`, landing on a chance square should produce the same event, the same chosen item type and the same label text. Landing on a card square should increment the same `cardCounts` slot and show the matching `optionLabels[1]` name.